The main screen decides whether to open paper selection by reading a stored "paper already selected" flag, but it looks the flag up under a fixed key. If the choice is saved under a different key, paper selection can reappear after the user has already picked a paper, or be skipped when it should show. The main screen should read the flag from the same place the choice is saved.

MainActivity checks the "Printer" preferences through SpUtils in two places. The first is the start-up check, gated on isFirstCreate, mainViewModel.isFirstLaunch() and PaperManager.hasMultiplePaperChoices(). The second runs later, guarded by isLayoutReady and !isDestroyed(). Both read PrinterPreferences.keyIsSelectedPaper, a fixed field, with Boolean.FALSE as the default. PrinterPreferences also offers getSelectedPaperKey(), which probably builds the key the paper selection flow writes to, perhaps per printer or per paper setup. If the writer and these readers use different keys, the flag never seems to be set, and openSelectPaper() keeps firing.

I am switching both reads to getSelectedPaperKey(), so the decision always matches what was stored. I am not changing the fixed field, because other code may still depend on it. I still need to check where that field is read or written and whether any of those places need the same fix. A test should save a selection, relaunch, and confirm that openSelectPaper() is not called on either path, and that it is still called when nothing has been stored under the current key.